The website screen mishandles its WebView lifecycle. It never releases the WebView when the activity is destroyed. Back crashes once the WebView is gone. Saving state drops the activity's own view state. The screen should free the page cleanly, survive a missing WebView, and keep standard saved state.

Right now onDestroy only calls super.onDestroy(), so the WebView and its page outlive the activity. On Back, onKeyDown calls webView.canGoBack() without a null check, so if the field is null it throws instead of letting Back leave the screen. onSaveInstanceState saves the WebView's back/forward list but never calls super.onSaveInstanceState, so the framework's view hierarchy state is lost. I'll destroy the WebView and null the field in onDestroy before super, guard the Back path with a null check so a missing view falls through to default handling, and call super first when saving state. Nulling the field, rather than just destroying the view, lets the existing null checks elsewhere cover it.

The Facebook screen has the same shape, so it needs the same fixes. Tests should check two things. After the renderer is gone (probably nulling webView, which still needs a look), Back must not call goBack again. Saved state must contain android:viewHierarchyState.